The shared market tab base model is getting new names for its paging and load-completion hooks. The subclasses, starting with the high-dividend list model, still override and read the old names. They will stop compiling, or their response handlers will quietly stop being called. Each market tab model should keep loading, paging and reporting "has more" exactly as it does now, but through the base class's current hooks and fields.

Today GetHighDividendListModel overrides handleResponse to rebuild items on a type 1 response with a body. On anything else it keeps the old items. Either way it calls sendMessageToUI with the empty flag and isHasMore(). sendNetworkRequest puts pageIndex from the inherited pageIndex field into the query map. The base class is probably moving to onDataLoadFinish, hasNextPage() and currentPage. If so, the @Override on handleResponse fails, and the old accessor and field no longer resolve. I'll rename in place and not add shims in the base class, because the same rename runs across every BaseMarketTabModel subclass: top gainers, the card model, both 52-week models, Talvidor popular and financial perspective, where isListEmpty also becomes isDataEmpty. The query key stays "pageIndex", so the wire format doesn't change. Only the Java source of the value does.

I still need to check that hasNextPage() keeps the old semantics, likely derived from hasMore, and that currentPage advances the way pageIndex did. A test should cover both outcomes: a failed response still notifies the UI with unchanged items, and a request for page two sends the right pageIndex value.